ComposeUtils3.composableLambda6 holds a fan club section slot, but there is no composable body behind it in ObjectsUtil. Without one, the slot cannot be invoked and the screen cannot compose or recompose correctly. It needs a no-argument body that behaves like the other empty section slots.

The fan club slot referenced from ComposeUtils3.composableLambda6 needs a static composable entry taking only a Composer and the changed flags. It emits no node of its own. Its sibling slots, HeaderContent and BodyContent, are written in Kotlin and follow the same pattern. They open a restart group with a fixed key and skip to the group end when changed is 0 and the composer is skipping. They then register an updateScope that calls themselves again with RecomposeHelpers.updateChangedFlags(changed | 1). I'll write the same thing in Java in ObjectsUtil, using key 1664857232, so it is consistent with those slots.

The scope returned by endRestartGroup can be null, so registration has to be guarded. The Java lambda given to updateScope must return kotlin.Unit.INSTANCE. A test should check that the section emits nothing, that it skips when changed is 0 and the composer is skipping, and that a recomposition reruns it with flag bit 1 set.